The Robolectric tests for the guild, coin, news and web-page screens open activities and then leave them running. Those screens register on the app's event buses, so a screen left over from one test can still be listening in a later one. It may then react to events, post its own, or make the later test's results depend on the order tests run in. Every screen a test opens through the shared test helpers should be paused, stopped and destroyed once that test ends, so that each test starts with no stale listeners.

Right now the helper class builds activities with Robolectric.buildActivity(...).setup().get() in host() and next(), and drops the controller. Many tests do the same inline. Nothing ever destroys these activities. Any activity that registers on EventBus2 or a similar bus in its create or start code probably unregisters only when it is destroyed. That means every test leaves live receivers behind for the next one. NewsAndGamesTest already needs to destroy a detail screen on purpose to check that mt_mine_task_status is posted, and it has to keep its own ActivityController for that.

I want one place that creates screens and remembers them. I'll add a static list of controllers. open(type, intent) builds and sets up the activity, records its controller and returns the activity. close(activity) finds the matching controller and runs pause().stop().destroy(), but skips an activity that is already destroyed. That check lets a test close a screen itself without a second teardown running later. closeAll() goes through the list in reverse, newest first, so children are torn down before the hosts that started them. Then it clears the list. It idles the main looper before and after, so pending posts run and destroy-time work finishes. host() and next() will go through open(), and every test class that opens screens gets an @After that calls closeAll(). Doing this per test, rather than relying on Robolectric's environment reset, is what actually runs the onDestroy code that unregisters listeners.

The static list is fine because tests in a class run one after another, and clear() resets it each time. Tests that called buildActivity directly have to switch to Screens.open. The news test moves to Screens.close for both of its detail screens, and should still see no post from the screen that never loaded and exactly one post from the loaded one. That is what a test should pin down. After that, no test should be able to see events from an earlier test's screens.